If the stored consent string is empty, reading the user's consent throws, and the surrounding catch ends the whole consent flow. An empty string should instead count as no consent, so the flow completes normally. Separately, the flag that marks the consent info request as finished is written on one thread and waited on by the form-loading code on another. That flag needs to be reliably visible across threads so the form does not hang or load too early.

Right now `ExtensionManager.userConsent` comes from `newConsentStaring.charAt(0) == '1'`, so only purpose 1 matters. The existing comment admits that an empty stored string makes `charAt` throw and the catch ends the run. That means `GDPR.saveConsent` is skipped and the flow is cut short. I'll guard it with an `isEmpty()` check short-circuited ahead of `charAt`, so an empty string yields false. I prefer that to special-casing empty in the catch, because no consent is the correct meaning here and the rest of the branch, including the `formUpdated` save, then runs as normal. I'll also update the comment.

`consentInformationUpdated` is a plain static boolean that the form waits on. The update callback probably sets it on a different thread, and without `volatile` the waiting thread may never see the write. Making it `volatile` is enough for a single boolean flag, so I don't need locking. Tests should cover three cases: an empty string gives false with no exception, "1011" gives true, and a string starting with '0' gives false.